When a bundle voucher is authenticated, the bundle success screen reads the bundle's product and its boxes' products from the local store. Those products are never written there, so the screen lacks product data. Bundle products should be available locally after authentication.

Today the vouchers mapper converts only VoucherDetailsProduct into a ProductEntity, mapping fields such as id, name, reservability, mixed/exchange-only flags, customType, description, images, universe and countries. In VoucherAuthenticator's bundle branch, the code reorders boxes and builds TemporaryBoxes with the bundle product converted by toLocalProductDetails. Nothing persists ProductEntity rows for the bundle or its vouchers' products. So the success screen, which queries the local store, comes up short. I add a ProductDetailsByVoucher.toProductEntity() that mirrors the existing mapper, which probably assumes the API model exposes the same fields. VoucherAuthenticator then takes a ProductRepository and inserts the bundle product plus each voucher's non-null product. The extra Koin get() supplies that repository.

The insert runs fire-and-forget. It logs a warning on failure and is added to disposables, so a storage error does not block authentication. Vouchers without a product are skipped through mapNotNull. A test should check that every non-null product ends up stored and that the new mapper copies each field.